The search screen's states are being renamed: DisplaySuggestions becomes Suggestions, its searchSuggestions member becomes suggestions, and Searching becomes Loading. Clearing the query should now return to the initial state holding the recent searches. The view model test still uses the old names and expectations, so it no longer compiles or describes the behaviour. It needs to follow the new names.

The test types "DAN", waits for SearchState.DisplaySuggestions and reads its searchSuggestions. Later it types "dan" and then clears the query, and waits for a SearchState.RecentSearches with a non-empty list. The state model now calls the suggestions state Suggestions, with a suggestions member. The helper SearchSuggestionsList now returns SearchState.Initial(searchQuery, recentSearches) when there are no suggestions, not RecentSearches. The RecentSearches class still exists, but the typing path no longer produces it. An assertion on it would wait forever, or fail after advanceUntilIdle.

I keep both scenarios the same and only change what they wait for and compare. The first waits for Suggestions and checks the suggestions list is exactly "dance party". The second waits for Initial with non-empty recent searches, then asserts it equals Initial("", listOf("dance party")) and that it is still the state after the scheduler goes idle. That second check makes sure no later emission replaces it. Other tests that match on Searching probably need the same rename to Loading; that still needs a look.